The alarm background store, the `alertBg` table behind the alarm background picker, is not wired up correctly in its Room database class. It opens through the world clock's open-helper delegate rather than one describing its own table. It tries to construct the DAO interface directly instead of the generated implementation. It returns a configuration object where Room expects an invalidation tracker. Change tracking is never started on opened connections, so the LiveData list never refreshes. There is also no way to clear the table. The background database should open its own schema, hand out a working DAO, notify observers of changes, and support clearing all data.

Right now `AlarmBgDataBase_Impl` overrides `createOpenHelper` and returns a fresh `RoomDatabaseConfiguration` built with two empty maps and the name "alertBg". Room actually wants `createInvalidationTracker`, so that override is in the wrong place. `createOpenDelegate` returns a `WorldClockOpenHelperDelegate`, which belongs to a different database. Its return type `s0_2` is unclear to me. The lazily created DAO field is typed as the `AlarmBgDao` interface, and the code calls `new AlarmBgDao(this)`, which cannot work. The DAO has to be `AlarmBgDao_Impl`, which takes a `RoomDatabase`.

I'll give the background store its own `AlarmBgOpenHelperDelegate`, a `RoomOpenDelegate` at version 2. It creates and drops `alertBg` with the column set the insert adapter binds: `_id`, `is_preload`, `uri`, `type`, `main_image_bound` and `cover_image_bound`. I'm not reusing the world clock delegate, because that would validate and migrate the wrong schema against alertbg.db.

I'm replacing `createOpenHelper` with a protected `createInvalidationTracker` that keeps the same empty maps and the "alertBg" table. Without that tracker, `getBackgroundItemList` has nothing to re-query on. The delegate's `onOpen` calls back into a package-level `onConnectionOpened`, which runs `internalInitInvalidationTracker` on each new connection. `clearAllTables` becomes `performClear(false, "alertBg")`. I'm also widening `getAutoMigrations` to take a plain `Map` and making `getRequiredTypeConverters` protected so both match the Room base signatures. The auto-migration list stays empty.

The double-checked locking for the DAO stays as it is, with the volatile field now typed `AlarmBgDao_Impl`, so concurrent first calls still create only one instance. The `AlarmBgDao` queries order and filter by `first_key`, but the table defines no such column. They need to move to `is_preload` or every read will fail at compile or run time. The DAO implementation also has to switch to `SQLiteStatement` and `performBlocking`. Upgrades from older alertbg.db files probably need a migration step that creates the table if missing and adds absent columns with their defaults. I still need to check how that step gets registered on the builder.

A test should open the database fresh and confirm the `alertBg` table has exactly those six columns. It should insert a row, check that the LiveData list emits again, and check that `clearAllTables` leaves the count at zero. It should also confirm that two threads asking for the DAO at the same time get the same object.